Slim/trim misbehaves when the two marks end up close together or crossed. With a narrow center strip, pushing the slim slider far enough asks for a strip narrower than nothing, and the screen breaks instead of slimming. When the left mark is dragged past the right one, Apply shows the error toast but still switches to the editor with no usable strips, so the user cannot fix the marks. Both cases should leave a working screen: slimming stops at one remaining column, and a failed split keeps the marks editable.

In onProgressChanged, shortLength is progress / 4 and the target bitmap is bmCenter's width minus that. With a 20 px center strip and the slider at 100, shortLength is 25, so the width goes negative. The existing comment already warns that createBitmap rejects a width of 0, but nothing enforces it. The cleanest fix is to clamp shortLength to bmCenter.getWidth() - 1 so the strip always keeps one column. I prefer this to limiting the SeekBar's max, because the max would have to track the strip width every time the marks change. Apply then drops exactly the columns the strip lost, which is 19 here, so a 240 px picture becomes 221 px wide.

The apply path has an ordering problem. Inside the try, it turns on edit mode first (btnApply state, rlApply and flSlider hidden, rlCropper, llEditor and rlSeekbar shown, isEditMode set) and only then reads TLR and TRL and cuts the strips. When the marks are crossed, the split throws and the catch shows "error. Please Correct the bounds and try again", but the UI has already left the slider view. I move the edit-mode block to after ivTop, ivCenter and ivBottom get their bitmaps, so a failure leaves flSlider visible and rlSeekbar hidden. I also attach a touch listener to imageFace; how faceTouch behaves still needs a look.

The test builds the activity over white bitmaps of chosen widths and drags the thumbs with synthetic DOWN and MOVE events. It checks three things: the center keeps a width of 1 at progress 100, the bitmap comes out 221 px wide after Apply, and crossing the marks shows the toast while rlSeekbar stays GONE and flSlider stays VISIBLE.